The Manage AutoPay screen still depends on the older shared UPI helpers: the string id tables, the shared bank-account row, the wave background, the UPI loader and the old navigation directions. These are being retired across the UPI feature, so this screen needs to move to the app's own string and drawable resources and its common scaffold, bank card and loading components. Two labels are also wrong today. The third tab says "closed" although it lists cancelled mandates. The error button says "refresh" although tapping it clears app data. The screen should look the same, and both labels should match what they show or do.

Today the fragment collects three paged flows from `sharedViewModel` (active, paused, cancelled) as `LazyPagingItems` and draws them inside `UpiComponents.UpiWaveBackground` with a Material `Scaffold`. Its copy comes from `FeatureUpiStringIds` and from `getCustomString(requireContext(), UpiStrings.…)`. The bank card is the shared `BankAccountItem`, the loader is `UpiComponents.UpiLoader`, and opening a mandate uses `ManageAutoPayToDetailsDirections(id)`. The other UPI screens are already dropping these same shared pieces. The send-money screen replaces `UpiWaveBackground` and a `UpiStrings` lookup, though it still imports `UpiStrings`, and the complaint styles no longer import `UpiStrings`. This screen has to follow, or it keeps those helpers alive.

Beyond the dependency cleanup, two pieces of copy are wrong. The third tab reads "closed" from `UpiStrings.closed`, but it lists `cancelledPaging`. The error component's primary button reads "refresh", yet its click calls `UpiComponents.performAppDataClear`. I'll switch the tab to the cancelled string and the error to the "something went wrong" title with the "clear cache and restart" button text from `commonR`. That way the label finally says what the tap does.

The plan is a like-for-like swap rather than a redesign, keeping each component's role:
- **Copy:** title, tab labels and the help icon move to `R.string` and `R.drawable` entries.
- **Layout:** `Scaffold` becomes `JarScaffold`, and `BankAccountItem` becomes `ComposeJarBankCard` with the same outer padding, an explicit 16dp content padding on every side and a no-op `onClick`.
- **Loading:** the loader becomes `LoadingScreen()`.
- **Empty state:** the illustration moves to the feature's own drawable, gains `ImageQuality.High` and drops the null `contentDescription` argument.
- **Tabs:** their text style moves from `JarTypography.button` to `labelLarge`.
- **Background:** it becomes `UpiComponents.animatedDashedBorder` with the same `BLUE_GRADIENT` type.
- **Paging:** each paged flow is wrapped in `FlowAdapter(…, 2)` before `collectAsLazyPagingItems()`. I need to confirm what that second argument does and that the wrapper still lets load states and pagination updates through, as the comment above it expects.
- **Navigation:** `navigateToMandateDetails` uses `ManageMandateDirections(id)`, still passing only the mandate id.

I'm not touching the structure of the screen. While `state.isLoading` is true, only the loading screen is drawn, and the error only appears after loading finishes. Without account details, the bank card, tabs and illustration are skipped, but `state.error` can still render on its own. The tabs keep their count-driven colour, `brandPrimary200` when the list is non-empty and `white80` otherwise. The cancelled tab keeps a fixed `white80`. `trackTabSelected` still fires on page changes in tab order.

Other places need checking. Every new resource must exist:
- the title, pending, paused and cancelled strings;
- the two `commonR` error strings;
- `ic_caution_circle`;
- the no-mandates illustration.

`JarScaffold`, `LoadingScreen`, `ComposeJarBankCard`, `ImageQuality`, `FlowAdapter` and `ManageMandateDirections` must resolve through imports. The `JarImage` import is going away while the call stays, so that needs a look too. `ManageMandateDirections` must point at the same details destination with the same argument name.

Tests should pin the copy and behaviour that matter:
- the third tab reads the cancelled string;
- the error shows the new title, and its button text matches the app-data clear it triggers;
- a loading state draws only the loading screen;
- an error with no bank data still shows the error component;
- opening a mandate navigates with just its id.

A paging check that items from each of the three flows still appear after the wrapper would also catch a broken adapter.